The BLE tag scanner no longer builds against the generic base scanner. The base scanner now takes a full set of type parameters and reports stop reasons through the shared scan2 stop-reason type, but the BLE scanner still extends it as if it were non-generic. I want the BLE scanner to compile and plug into the base scanner with correctly matching types, so BLE scans start and report stop reasons as before.

Right now BleScanner extends BaseDeviceScanner with no type arguments, passing a PeripheralManager built from the factory and config. BaseDeviceScanner is generic over the peripheral scanner, factory, underlying BLE scanner, peripheral, scan error, scan settings, device, config and mapper, so that supertype reference cannot compile. Its callback is also now typed with app.scan2.ScanStopReason, and mapStopReason takes a StopReason. BleScanner's own type parameters are all declared `out`. Once I pass Factory, Device, Mapper and DeviceConfig into PeripheralManager<...> inside the supertype arguments, they sit in invariant positions, and the compiler rejects covariant parameters there. So the `out` modifiers have to go. The Mapper bound is currently ConfigMapper<DeviceConfig, Device>. The base scanner probably expects a mapper from config to scan settings, so I am rebinding it to ConfigMapper<DeviceConfig, ScanSettings2>. I should confirm that against PeripheralManager's and PeripheralFactory's own bounds.

I am spelling out the full argument list explicitly: PeripheralManager<Factory, Device, Mapper, DeviceConfig>, Factory, app.ble.scan.BleScanner, BlePeripheral, app.ble.peripheral.ScanError, ScanSettings2, Device, DeviceConfig, Mapper. Fully qualified names avoid clashing with this class's own BleScanner name and with app.scan2.ScanError. That needs imports for BlePeripheral and ScanSettings2. Nothing forces a redesign of the base class. Call sites that relied on the covariance of BleScanner probably need a look. The mapStopReason override must match the new signature. Its cast still throws ClassCastException for any StopReason that is not a BleScanError. A test should check that the scanner can be built with a concrete factory and config, and that a BleScanError stop reason maps to the expected scan2 stop reason.